The launch-path tests no longer match the home screen. The home list now has one more row above the five tool entries, so the tests wait for the wrong row count and tap the wrong row for each destination. The tests should match the current list again. That way they keep checking that every tool entry opens its own screen, and they stop failing or passing for the wrong reason.

The `home` helper blocks in `idleUntil` until the adapter reports exactly 8 items. With the extra row, that count is probably never reached, so the wait stalls or times out. The location test asserts the count as 1 + 1 + 5 + 1. The navigation test clicks the holder at adapter position 2 + i for each of nav_zipcode, searchFragment, nav_my_location, nav_gps_camera and fakeAddressFragment. One extra row ahead of the tools shifts each of those rows down by one. Every tap would then land one row early: the first would hit a non-tool row and the rest would open the wrong destination. I still need to look at the home adapter to confirm exactly which row was added and where it sits.

I'm keeping the positional style and not switching to finding rows by their text. It matches how the rest of the test reads, and it keeps the change small. So the wait becomes 9, the sum becomes 1 + 1 + 1 + 5 + 1 so the breakdown stays readable, and the tool offset becomes 3 + i. The tests should pin down three things: the total row count, the five tools as a block starting at position 3, and the fixed order of destinations. The GPS camera must still open MyLocationActivity.